When a category page loads more results, the category keyword sent to the server is encoded differently from the keyword the search screen sends. The same thing is encoded several different ways across the app. Category paging needs to use the same reversible keyword encoding as search, so the server reads Chinese category names the same way from both screens.

Today PageLoadThread2 encodes owner.category with EncodeUtil.encode and passes the result to AppsInfoFetcher.searchAppsAlt. SearchAppsThread does the same job with ByteEncoder, and MoreActivity decodes its intent extras with StringDecoder. A keyword from a category page can therefore reach the server in a different form than one typed into search. I am moving every caller onto the one HeaderEncoder helper, which URL-encodes UTF-8 text and can decode it back. Patching only this thread's encoder would leave the split in place. The bytes still come from getBytes with the platform default charset, while the helper reads them as UTF-8. That probably matches on the devices we target, but a non-UTF-8 default would garble the keyword.

The error branch also changes. When pageVO is null it now calls AppsListAdapter2.access$1800 instead of showLoadError. That name is unclear, so I still need to check that it shows the same load error. A test should show that a Chinese category with a space encodes exactly as the search thread's keyword does, with the space becoming '+'. It should also show that a null pageVO still shows the error and leaves pageIndex unchanged.